The true/false question layout decides whether to show the title in a roundabout way. It builds a numbered title string and then checks that string for emptiness. This should be simpler to read, and what users see must not change.

Right now `questionText` is trimmed, and `questionNumbText` is set to null when it is null or empty. Otherwise it becomes the sort number, then "、", then the text. The code then checks `questionNumbText` for null or empty to decide whether `qTitleView` is GONE or VISIBLE. When the formatted string exists it always contains at least the "、" separator, so it can never be empty. The second check is really the same as testing `questionText` itself. The extra nullable variable only hides that.

I'll test `questionText.isNullOrEmpty()` directly and build the numbered string only in the visible branch, where it goes straight into `qTitleView.text`. Behaviour stays the same in every case. Null, empty or whitespace-only text hides the view, because the trim comes before the check. Any other text shows the "sortNum、text" form. A test should pin down both: hidden for blank text, and the exact numbered string otherwise.